The spiral stair calculator loses the diameter the user enters for the top tread. The window-width value parsed from the form gets overwritten with half the zenith, so the entry is thrown away. The top tread's radius should come from that entered diameter, halved, so spiral results reflect what was typed.

In computeSpiral, after readInputs and setting the header size, the code calls setWindowWidth with getZenith() / 2. The comment on that line admits it overwrites the parsed window width. The assignment runs the wrong way. The window-width field holds the diameter the user entered for the top tread, and zenith is meant to be that tread's radius. I'll reverse it so setZenith receives getWindowWidth() / 2.0D and the comment states the radius relationship.

I keep the window width untouched rather than deriving it from a stale zenith. That way later steps probably see both the real diameter and the correct radius. The outer-diameter line below reads anchor area and xShift, not zenith or window width, so this edit doesn't affect it.

An empty or zero entry gives a zero zenith. Whether that's acceptable still needs a look in the later steps that use zenith. A test should enter a known diameter, say 40, then check that zenith is 20 and the window width stays 40 after computeSpiral.